Response handlers in MsgActivity and many other screens read the body with a redundant `.toString()` call on a value that is already a String. Linters flag this and it clutters the code. The handlers should read the body directly, with no change in behaviour.

In MsgActivity's fetch and delete callbacks, the code reads the body with `response.body().string().toString()`. ResponseBody's `string()` already returns a String, so the trailing `toString()` just returns the same object. It does no harm, but it is noise that static analysis reports. The same pattern is copied into many Retrofit callbacks across the app, including OrderStatusActiivty, CommentFragment, AreaListActiivty, ActiveValueActivity, SettleActivity, UserFragment, ProductListFragment, AllOrderActivity and others. I fix them all in one pass so the pattern stops being copied.

Behaviour stays the same. The null-body guards that run before the read are left alone. `string()` still consumes the body once, and the result feeds `new JSONObject(...)` as before. I keep this to the redundant call and don't fold in other cleanups such as caching `response.body()`. No new test is needed. Existing response-parsing paths should behave identically, and a compile check covers it.